The walk screen tests leave two real situations unchecked. One is a server that already holds more of today's steps than the phone has counted. The other is a saved account id the server does not know. In that second case the walk dashboard and the ranking screen should both show the "数据解析错误" toast, and the ranking pager should stay hidden. Also, one existing test builds the walk screen directly rather than reaching it from the home screen as users do.

The existing test uploads steps, logs in, sets 5000 local steps, and then gets a WalkActivity from dashboard(). That builds the screen directly, so it skips HomeActivity's home_walk entry. EAPActivityTest.open already covers the real path. It clears HomeActivity.qb and userinfor, waits for the user to load, clicks the entry, and builds the activity from the intent that was started. I'll use it for this test. Because I no longer go through dashboard(), I have to wait myself until top_layout is visible before checking the name, BMI and rank.

For the reconciliation case, I set up a walker with 2000 counted steps and upload 7000 for day 0. The larger value should win on the ring, in what Util.loadWalkDate stores, and in the walk7 value the server keeps. The ring reads 25 at 5000 steps, so 35 fits 7000. Asserting the stored total and walk7 too makes sure the screen doesn't just display the bigger number while saving the smaller one.

For the unknown-account case, I save uid 999999999 and open WalkActivity, then WalkRandingAvtivity. Each one should end on the parse-error toast. I'll put this in a small helper that resets ShadowToast before building the screen, so a toast left over from the first screen can't satisfy the wait for the second. On the ranking screen, randing_pager must be GONE.